The personal page presenter, like several other screens, uses Java 8 lambdas for click handlers and Rx callbacks. The build is probably meant to target a source level or toolchain without lambda support, so these files either fail to compile or need extra tooling. The code should use only pre-lambda Java, with nothing changing for the user. Tapping the login/register entry should still open the login screen. A logged-in user should still see their total savings, and the personal config should still load and show versions when the response is valid.

Right now `init()` attaches a lambda to `view.getLoginRegister()` that starts `UserLoginActivity` from the host activity. `loadData()` builds an error lambda that logs through `LogUtil.error` with a "PersonalPresenterImpl-->" prefix. When `LoginStateUtil.isLoggedIn` is true, it subscribes to `getSaveMoney` with a lambda that adds up `getCoupon_num()` across `getTotal_saving()` and puts the sum into `getSaveMoneyValue()`. It always subscribes to `getPersonalConfig`, storing `config` and calling `showVersions()` only when the status is 0 and the data is non-null. All of these lambdas are the only thing tying the file to Java 8 syntax. The same pattern runs through the collect presenter, the hot-search cache, the search presenter and probably more, so I'm treating this as one project-wide conversion.

I considered adding a lambda backport plugin instead, but that adds build machinery and still depends on a plugin. Plain anonymous classes (`View.OnClickListener`, `Action1<...>`) compile at any level and keep every callback body exactly as it is. The cost is that anonymous classes need explicit generic types where lambdas inferred them. The save-money callback becomes `Action1<ResponseGetCouponTimes>`, and the config callback becomes `Action1<ResponseData<PersonalConfig>>`. That second type means importing `ResponseData` here. I'll check that `Action1`, `View`, `PersonalConfig` and `ResponseGetCouponTimes` are already imported in this file; they probably are, since the existing code already uses them.

On semantics, both lambdas and anonymous classes reach `view` and `config` through the enclosing instance, so behaviour and captured state stay the same. The shared `error` callback stays a single object passed to both subscriptions. The `isLoggedIn` guard and the status/null check on the config are kept exactly as they are. One thing to watch is that the generic parameter I write must match what `getSaveMoney` and `getPersonalConfig` actually emit. Otherwise `subscribe` won't resolve, so the compiler is the main check here.

The other converted files need matching imports too: `Action1`, `AdapterView`, and response types such as `ResponseSearchHotNew`. Tests should confirm that the module builds without lambda support. They should also confirm that tapping login opens `UserLoginActivity`, and that the savings text shows the sum of coupon numbers for a logged-in user only. Finally, `showVersions()` should run only when the config status is 0 and the data is present, and errors on either call should still be logged.